The ChallengeResponse protobuf message depends on several helper types with unclear names (D71, Ju, cQ0) instead of the standard protobuf-lite interfaces. Its parse methods also do not declare the checked exception that the protobuf parsing calls throw. The class should build cleanly against the stock protobuf-lite runtime. Callers should get the normal `Parser<ChallengeResponse>` from `parser()` and have to handle `InvalidProtocolBufferException` when parsing. It should match the sibling message classes being tidied the same way, so the set of messages reads and compiles consistently.

Right now ChallengeResponse extends GeneratedMessageLite but implements cQ0, stores its lazily created parser in a volatile field typed D71<ChallengeResponse>, and returns that same type from parser(). Its nested Builder also implements cQ0, and its constructor takes a Ju argument that it ignores before delegating to this(). dynamicMethod's NEW_BUILDER branch calls that constructor with a null cast to Ju. The GET_PARSER branch copies PARSER into a local typed D71 before the double-checked synchronized block. None of these names says what it is. In each place, protobuf-lite already has the obvious counterpart: MessageLiteOrBuilder for the implemented interface, and Parser<T> for what getParserForType() returns.

The second problem is the parse helpers. parseFrom for ByteString and for byte[], with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom. Both parseDelimitedFrom overloads delegate to the inherited parseDelimitedFrom. These signatures declare no exceptions. Against the real protobuf-lite runtime those delegates throw the checked InvalidProtocolBufferException, so the class does not compile as written. I'll add throws InvalidProtocolBufferException to each of them. That also matches the already imported InvalidProtocolBufferException. The ByteBuffer overloads also delegate to parseFrom, so I need to check whether their signatures need the same clause.

For the interface and parser types, I'll use the protobuf types directly rather than adding my own aliases or wrappers. MessageLiteOrBuilder is exactly what generated lite messages and builders implement. Parser<T> is what getParserForType() gives back, so the PARSER field, the local variable in GET_PARSER, and parser()'s return type all line up without casts.

The Builder constructor argument needs more care. Its only job is to pick an overload, and the value passed is always null. I could remove the overload and call the no-arg constructor, but other code may call the one-argument form, so I'll keep it. The sibling messages each use their own unrelated marker type today (Jh0, Lh0, oQ1, and Ju here). I'll replace them all with one shared com.walletconnect.BlankMarker so the marker means the same thing everywhere. NEW_BUILDER keeps the explicit null cast so the call still resolves to that constructor.

Other files have to move in step. HealthProfileRequest, HealthProfileResponse with its nested HealthProfile, SportRecordingChunk, and probably more messages get the same treatment. BlankMarker has to exist before any of them compile. Every caller of these parse methods now has to catch or propagate InvalidProtocolBufferException, and those callers need a look. Anything typed against D71 or cQ0 outside these classes needs updating too. Once nothing references the old helper types, it is probably worth checking whether they can go.

A test should build a ChallengeResponse with signedMessage, messageSignatureHash, owner and nonce set, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking that all four strings match. A delimited write followed by parseDelimitedFrom should round-trip too. parser() should return a non-null Parser, and repeated calls should return the same instance, which exercises the lazy PARSER initialization. Malformed bytes should raise InvalidProtocolBufferException. newBuilder() and toBuilder-style creation should still produce a working Builder through the marker constructor.